The fluent overrides in our Glide request builder use short, unclear method names (p0, V, W, X, i0, j0, n0, o0) instead of the names of Glide's public RequestBuilder API. Callers cannot write natural chains such as listener(...), centerCrop(), fitCenter(), skipMemoryCache(true), transform(...) or useAnimationPool(...) and stay on our builder type. This makes the loading code hard to read and keeps it out of step with the Glide API the rest of the app is moving to. The builder should expose those standard names with the same behaviour, so call sites read like ordinary Glide code.

Right now GlideRequestBuilder overrides a set of RequestBuilder methods under short names. Each one calls the superclass method of the same short name and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps its subclass type. The listener override is the exception: it calls super and then returns this. applyTransforms is a plain method with no @Override that forwards its varargs array to super.n0. The cast pattern probably works because the superclass returns the same instance, and the comment in GlideRequestManager.as() says its casts depend on every builder being created through as().

The problem is only naming. The superclass is meant to expose listener, centerCrop, centerInside, fitCenter, skipMemoryCache, transform and useAnimationPool. Overrides under other names either fail to compile with @Override or leave callers using names nobody recognises. So I am renaming each override to its matching public name. The parameter types, the casts and the return-this in listener all stay as they are. I considered keeping the short names as aliases next to the new ones, but that doubles the surface for no benefit, so I am renaming in place. applyTransforms keeps its own name instead of becoming a varargs transform override, because of the unchecked generic-varargs warning its comment describes. It now forwards to super.transform(transformations). Passing a Transformation<Bitmap>[] should resolve to the varargs transform overload rather than the single-argument one, and that is worth checking carefully.

This only works if the other classes move at the same time. GlideOptions gets the same renames, plus autoClone and lock, and lock keeps ignoring super's return and returning this. GlideRequestManager takes asBitmap, asDrawable and a protected setRequestOptions, and as() builds the builder from glide and context. ContactIconView switches to loadUri, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), applyTransforms with CenterCrop and RoundedCorners, and into. Any other caller that still uses the old short names will stop compiling, so I need to search the project for them.

Tests should check that each renamed method returns a GlideRequestBuilder and that the chain keeps that type. They should check that listener returns the very same instance. They should check that applyTransforms with two transformations applies both and in order, not just the first. Loading through GlideApp.with(...).loadUri(...) should still produce a GlideRequestBuilder, so the casts in the manager do not throw.